The sign-in dialog starts the Facebook and Twitter login bridge, the sign-up screen and the login screen with a bare request code, 102. The profile screen is likewise opened elsewhere with a bare 101. Activities that handle these results have to match the same literal numbers by hand, and nothing ties them together. The connect-flow launches should use a single shared, named request code, so a change to the code in one place cannot silently break result handling in another. The flows themselves should behave exactly as they do today.

Today, in the sign-in dialog helper, each of the four buttons calls activity.startActivityForResult with the literal 102. The Facebook and Twitter buttons launch ValvobexProfileBridge with "network" and "action" extras. The sign-up and login buttons launch ValvobexSignUpRootActivity and ValvobexLoginRootActivity. Each one then dismisses the dialog. The request code is repeated four times and means "user went through a connect flow," but nothing names it. A receiving onActivityResult elsewhere probably compares against 102 too, and that pairing is fragile.

I'll reference a named constant instead. ValvobexFeatureActivity is the natural home, because the feature activities are the ones receiving these results. I'll use ValvobexFeatureActivity.VALVOBEX_CONNECT_REQUEST_CODE for all four launches and import that class. I could add a private constant local to this utility class, but that would only name the value here. The result handlers would still hold their own copy, so the duplication that causes the problem would remain. The profile launch in the action utilities follows the same pattern: it uses VALVOBEX_GENERAL_REQUEST_CODE in place of 101. Its nearby comment still says "request code 101," so that comment is worth checking against the constant's value.

The constants need to be defined in ValvobexFeatureActivity with the values 102 and 101, so behaviour is unchanged. Any onActivityResult that currently matches 101 or 102 should switch to the constants, and I still need to search for those. Every launch path here still dismisses the dialog after starting the activity, so nothing changes in that flow. A test should confirm that each of the four sign-in buttons starts its expected activity with VALVOBEX_CONNECT_REQUEST_CODE. It should also confirm that the constant equals the value the result handlers expect.